Going back to the English tab makes the English verse list keep growing: the verses are added again on every reload instead of replacing what was there. The list should hold each English verse exactly once, however often the tab is shown.

In SimpleTabsActivity, the method that loads English content appends songs to movieList and verses to verseList, then refreshes mAdapter. Its doc comment says callers clear movieList first, but nothing clears verseList. So each time the English tab reloads, the whole set from db.getAllVerses("en") is appended again and duplicates pile up. I could make every caller clear verseList, as they already do for movieList. I would rather clear it inside the method, right before the loop. That puts the fix in one place, and a future caller cannot forget it. The doc comment then needs to say the method refills verseList rather than appends to it. The other language paths may touch verseList in the same way, and that still needs a look.

For the test, I extend aLanguageTabShowsThatLanguagesList in ListScreenTest. It already picks tab 3 and then tab 0, so the English content loads again. After that it should assert that verseList holds 4 entries. The field is private, so the test reads it through reflection and now declares throws Exception. That pins down that a reload replaces the verses instead of doubling them.